Callers hide the loading indicator through many differently named LoaderController calls, such as stopLoading, dismiss, dismissLoader, hide, hideLoading, hideLoaderOnView and hideTaskLoadingScreen. This is confusing and easy to get wrong. Each caller should use one consistent way to hide the loader, so the codebase reads uniformly.

In CheckCardResponseHandler both branches call LoaderController.stopLoading() before anything new appears. The activation branch then starts card activation through CardServiceFactory. The other branch shows an error dialog through DialogHelper. Across the project the same intent goes by many names: dismiss, dismissLoader, hide, hideLoading, clearLoader, hideLoaderOnView, hideLoaderInBackground and hideTaskLoadingScreen. On the show side there is initLoading. With this many names, a reader has to check whether each one does something subtly different.

I'm moving every hide call onto hideLoader(), and showing onto showLoader(), across all callers at once. Keeping the old names as aliases would only keep the confusion going. In this handler the order stays the same: the loader is hidden first on both branches, then navigation or the dialog follows. I still need to look at whether the old names behaved differently from each other, for example around threading or view binding, before relying on one method for all of them. A test should confirm that either outcome hides the loader before the activation starts or the dialog opens.